On the filter tab, picking a call type is saved, but after going to the All calls tab and coming back, the checkboxes can disagree with the saved choice. Further clicks then save something other than what the boxes show. The boxes should always match the saved filter, including after this round trip.

The ViewPager probably keeps only nearby pages. Moving from the filter tab at index 2 to All calls at index 0 destroys the filter tab's view but probably keeps the fragment. When the tab is shown again, the view is rebuilt. My guess is that the checkboxes then come back in their default state, or that the fragment still holds references or flags tied to the old view. Either way, the next click works from a state the user never saw. I want the rebuilt view to read the stored setting and set the boxes from it. Each click should then store a value taken from the boxes as they are now, not from a copy kept across view lifetimes. Raising the offscreen page limit would hide the symptom but leave the fragment wrong whenever its view is recreated for any reason.

The test should come back to the tab with UNKNOWN stored and check that simply showing the view leaves UNKNOWN stored. It should then uncheck Unknown and check Contact, and expect CONTACTS, which shows that the clicks start from what is displayed. Idling the main looper after each page change makes sure the view is really torn down and rebuilt.